The success callbacks that override onSuccess name their parameters differently from one another. In AutoSearchCallback the second argument is called url, though it carries the response body. Other callbacks use str, entity, bt or mXNetTag. The result-handling branches also keep re-casting response even after a typed local such as searchResultBean or qBean exists, and the dialog local is a cryptic gd. I want these callbacks to read consistently and clearly, with no change in behaviour.

In AutoSearchCallback.onSuccess, the second parameter is named url and is passed straight to super.onSuccess. The name misleads: this value is the response body, not an address. The sibling callbacks UpdateCheckCallback, CollectResultCallback and CollectResultCallback2 use still other names for the same three parameters. Across the set, the same override reads as (tag, url, response) in one place and as (mXNetTag, url, bt) in another. I plan to settle on tag, body and response everywhere. That only renames parameters, so the signatures stay compatible with the RequestCallback and ApiCallback base methods.

Inside the auto-search branch, the code already casts to SearchResultBean and checks searchRes on that local. It then casts response again before calling addAll. The commit branch is similar: it binds qBean but reads resultCode.code and resultCode.detail through fresh casts. I will use the existing locals instead. They refer to the same object, so nothing changes, and the instanceof guards stay where they are. I will also rename gd to dialog. Its setup stays as it is: setConfirmTextRes with R.string.i_know, then hideCancelButton, then show.

I am deliberately not moving the super.onSuccess calls or changing when collecting is reset. The collect callbacks call super after the toast on purpose, and that ordering should stay. No test should see a difference. The existing checks still matter: paging stops on a null or empty searchRes, code 1 opens the confirm dialog, and any other code goes to onQuestionCommitted. They should still pass as they do now.